In GuanZhuActivity, the field holding the "nums" count from the last pull-up response is called `temp`. The name hides its role as a count held back until the next pull-up adds it to the running offset. Readers of the paging logic have to trace every use to understand it. The field should have a name that says what it holds, with paging behaviour unchanged.

Right now `temp` has three jobs. The pull-up success callback sets it from `res.getInt("nums")` before the status check, so a non-200 body that carries "nums" still counts. It is reset to 0 when the body cannot be parsed. On the next pull-up request it is added into `numbers` and cleared, before `numbers` goes out as "nums". The field comment already calls it a count held back until the next pull-up. The name `temp` suggests scratch storage and hides that its value is deliberately carried from one request to the next. I'm renaming it to `pendingNums`, which matches the comment and the JSON key it mirrors.

This is a pure rename. I'm not touching the order of operations, the read before the status check, or the reset on JSONException. Folding the count straight into `numbers` inside the callback would change which value the next request sends, so that is out of scope. All uses are within this class; I'll still check for any other reference before renaming. No behaviour changes, so existing paging tests, if there are any, should pass as they are.